The login screen code uses unclear "a2_"-prefixed field names such as a2_website_link, a2_username and a2_password. These names make the screen hard to read and maintain. They should get descriptive names, and the login, link-click and VPN start behaviour must stay exactly as it is.

In the click listener for the login screen's website link, the field a2_website_link is read three times. A null value makes the click do nothing. When the UI mode type is television, the URL goes to WebTvActivity as the "WEB_CONTENT" extra. In every other mode it is sent out through an ACTION_VIEW intent. Nothing is wrong with this logic; the name is the problem. The "a2_" prefix tells the reader nothing, so I am renaming the field on the activity to websiteUrl and updating this listener to match. The null check, the mode branch and the extra key all stay exactly as they are.

Since the field lives on the activity, this is a rename across several files and not a local edit. The activity's own view fields also move off the prefix. The success callback and the service connection read the username, password and website link fields, and the service connection also reads the server catalog and protocol fields, so they need the same renames. I still need to check every other reader of these fields in the project so the build keeps compiling. No test needs new behaviour pinned down. An existing check that the TV and non-TV branches still receive the URL would be enough.